The event websocket address is hard-coded inside the EventWS class, so every build and environment connects to the same endpoint. It should be possible to point the events socket at a different URL per build or environment without editing the class.

Today EventWS keeps a private static URI string. Its no-argument constructor turns that string into a java.net.URI and passes it to EventWSConnection, together with the deserializer and itself as listener. A URISyntaxException is only printed, and then mSocketConnection stays unset. Because the address is a class constant, there is no way to vary it. I'll drop the constant and have the constructor take the URI string from the caller. The rest of the constructor stays as it is, including the autoconnect flag and the channel map.

The caller in DispatchActivity will read the address from a string resource, events_ws_url, so each flavor can override it. Any other callers of the no-argument constructor need a look, since they will stop compiling. A bad resource value still ends up in the printed URISyntaxException. A test should pin down that the connection is built with the URI that was passed in.